The Robolectric UI tests for lyrics and playback leave a song playing once a test finishes. State from one test leaks into the next, so whether a test passes can depend on run order. Each test should end with playback stopped, so every test starts clean.

In LyricsTest the setUp marks storage as mounted and clears the download folder. Nothing runs after a test, so a song that `openNext` and `waitFor` started through the `Player` test helper keeps playing into whatever runs next. Earlier code already shows how state lingers across tests: PlaybackTest resets the play mode in its setUp because an earlier test may have left another mode in the kept preferences. A live player is probably the same kind of leak.

I could stop playback at the start of each test instead. But cleaning up in an `@After` means whatever test runs next, in any class, starts from silence. So I add `tearDown` delegating to `Player.stopPlaying()`, with the `org.junit.After` import. PlayerExtrasTest, PlayHistoryTest, PlaybackTest and PlayDetailTest get the same teardown. ProfileTest's FileProvider cache clear also runs before each test, not only after. A useful check is running these classes in different orders and confirming they pass each time.